The FilterService test sorts the filtered events back into input order before comparing them. A filter that scrambles event order would therefore still pass. The test should fail if the output order drifts from the input order.

Right now the test feeds an array of events through FilterService.getInstance().applyFilter and wraps the result in a list. Before asserting, it sorts that list by each event's index in the input array. So the assertion only checks which events survive: in[0], in[2], in[3], in[5], in[6] and in[7]. It never checks the order they come back in. Consumers of the filtered stream probably rely on events keeping their relative order, and the sort hides any regression there. It also makes the test harder to read.

I'll compare the expected list directly against the output. The expected list is already in input order, so the test now also pins that the filter keeps it. The sort is the only use of Collectors in this file, so that import goes too. The comment about the not-found marker still holds and stays. I should confirm the filter implementation really keeps order; if it doesn't, this test will now catch it.